ConsonantInventory builds its list of the 22 consonants through a `Lists` helper that does not resolve, so the class does not compile. The list must build again, keeping alphabetical order and matching the alphabet's letters, so the consonant table and its entries work.

In its initializer, ConsonantInventory wraps the 22 PhoenicianLetter local variables, alef through taw, in an array. It passes that array to `Lists.listOf` and stores the result in `consonantList`. It is unclear what `Lists` refers to. The file imports only `java.util.List`, so the name is probably unresolved. I want a factory that takes an array and returns a read-only List. Kotlin's `CollectionsKt.listOf` does that, and the rest of the project is Kotlin, so it fits better than adding a Java utility class. I import it and leave the alphabetical order untouched, because the comment says the glyph strings and table positions depend on that order.

A test should check that `consonantList` holds the same glyphs as the alphabet's letters, in the same order. It should also spot-check a few titles and sounds. For the entries it should check that there are 29 in total: the numerals at positions 22 to 27 and the special numeral at position 28.